The MS/MS file readers pick their file format with bare magic numbers, like 14 for Andromeda APL. Nobody can tell which format a number means, and a renumbering would quietly break readers. Each reader should name its format explicitly, so the code reads clearly and stays correct.

Right now both AndromedaAplFileReader constructors, the file-path one and the InputStreamReader one, call MsMsFileTools.getFileFormat(14). Only someone who knows the numbering can see that 14 means Andromeda APL. MsMsFileTools already defines named constants such as FORMAT_MASCOT_DAT and FORMAT_XTANDEM_XML, which it passes to the MsMsFileFormat entries in its table. So I'll pass FORMAT_ANDROMEDA_APL instead of the literal. I'm assuming that constant exists and equals 14, which still needs checking. If its value differs, the reader would quietly get a different format.

This is worth doing across every reader, not just this one: Andromeda RES, Mascot DAT/MGF/HTML, X!Tandem, Sequest, pepXML, mzML, PeptideAtlas and MScanDb. In the same cleanup, the engine ids in the format table become DbEngineScoring constants. A test should check that each reader's format matches its intended constant, so the APL reader still reports the APL format whichever constructor builds it.